The search screen in TwoSearchActivity mishandles two failure cases. When a search request fails, the result list and loading area are left in whatever state they were in, and the user gets no feedback. Deleting a saved history entry removes it by its original position. If the list has shifted before the server replies, the wrong entry can disappear or the app can crash. A failed delete is also silent. The screen should show an empty state and the server's error message on search failure. Deletes should remove the right entry and say when they fail.

In the search request, onError only logs the message. The screen never switches from the history background to the results area, and the loading layout never shows an empty state, so a failed search looks like nothing happened. I want onError to mirror what a finished search with no results looks like. That means notifying the adapter, hiding oneSearchBeijing, showing dingdanFragment and fgClassOutLoadinglayout2, calling showEmpty, and toasting the message. The error string seems to be the server's JSON body, so I'll parse it into ErroData with Gson and show getMsg. That assumes onError always gets JSON. A plain-text message would make the parse throw or return null, so that is worth checking in the network helper.

The delete callback captures `position` when the request starts and calls datas3.remove(position) when the reply comes back. If another delete or a refresh changes datas3 in between, that index may point at a different entry or be out of range. The callback already has the `id` it sent. I'll look up the current index by comparing id against getJavabean2 with TextUtils.equals, which handles nulls. If no entry matches, the item is already gone, so I return and leave the list alone. Otherwise I remove that index and send the same notifyItemRemoved and notifyItemRangeChanged calls on it. On error I'll toast a fixed message saying the delete failed and to try again later.

Tests should cover two deletes issued back to back, where each must remove its own entry with no index exception. They should also cover a delete whose entry is already gone, and a search error that shows the empty layout along with the server message.